Commands sent to the Phoenix device over UDP, such as "SELECT: ", "KEY: 19" and "ADD: ", are written as string literals in every activity. This makes typos likely and the key codes hard to read. The wire protocol strings should be defined once and reused everywhere.

Today CallsHistoryActivity's item click handler builds "SELECT: " plus the row position by hand and passes it to UDPSocket.sendKeyType. ContactsActivity, DialpadActivity and DashboardActivity do the same with their own "KEY: n", "ADD: " and "MOD: " literals. Numbers like 19 or 24 say nothing about what they do, and a single slip in spacing or colon would quietly break the protocol. I'll put these strings in a shared constants interface under the interfaces package. Then each call site uses a named prefix or key, so KEY_SEND replaces "KEY: 19". The payload sent must stay byte-for-byte identical.

In this file that only means importing the interface and swapping the SELECT literal for the constant, still appending position. The constant has to keep the trailing space after the colon, since the receiver probably parses it. A test should assert that each constant equals its old literal exactly. In particular, SELECT + 3 must yield "SELECT: 3".